The image orientation lookup leaks its cursor: it never closes it, neither on the early-return path nor after reading the value. Separately, the scaled bitmap emitted downstream can be the very same object as the source bitmap. Both should be fixed so resources are released and subscribers always get a distinct bitmap.

The orientation helper queries MediaStore for the ORIENTATION column. When the cursor is null or its count isn't exactly 1, it logs and returns -1. Otherwise it moves to the first row and returns getInt(0). In neither case is the cursor closed, so every call leaks one. I'll close it before the -1 return when it's non-null. On the normal path I'll wrap the read in try/finally so the cursor closes even if getInt throws. A test should check that the cursor is closed for the null, the wrong-count and the single-row cases.

In the scaling path, Bitmap.createScaledBitmap may return the original instance when the target size equals the source size. Whoever receives newBitmap could then recycle or alter the source through it. I'll compare references and, if they match, emit bitmap.copy with the same config and immutable. I won't change the ratio logic. A test with a ratio that yields the original dimensions should assert that the emitted object is not the source.